After the inquiry-price screen's view is recreated (for example on returning to it, or after the process restores it), refreshing the current tab stops working. The visible publish or receiver list does not reload, so users see stale data. Refresh should always reach the page that is actually on screen. The confirm-price screen has the same problem.

Right now onCreateView-style setup appends a new YJLInquiryPricePublishFragment and YJLInquiryPriceReceiverFragment to `fragments` every time the view is built. When the view is recreated, the list keeps growing with duplicates. Meanwhile the ViewPager's adapter, which is probably FragmentPagerAdapter-based, gets its pages back from the child fragment manager and not from our list. So the refresh method does `fragments.get(position)` and calls `refresh()` on an instance that was never attached and has no view.

The fix has two parts. First, only fill `fragments` when it is empty, so positions stay stable. Second, at refresh time, look through `getChildFragmentManager().getFragments()` and use the attached page whose class matches the list entry. Matching on class is enough because each tab has a distinct class. Rebuilding the adapter to hand out the list's instances would fight with the manager's restoration, so I am avoiding that. The existing empty-list guard stays in place. YJLConfirmPriceFragment needs the identical treatment. A test should recreate the view, trigger refresh, and check that the visible page reloads.